When the app fetches the user's profile again, for example after a cash-out, and the response can't be read (say the server session has ended), the user's saved balance is wiped to 0. That happens both in memory and in stored user info, whenever the stored balance is 1 or more. A user with 100 in their wallet then sees 0 until a good fetch comes back. An unreadable profile response should leave the known balance untouched, both in memory and on disk.

In ProfileSyncer, the profile fetch handler reads oldBalance from the current user. It then parses the response with ResponseParser.parseUserInfo and only takes newBalance from the result if the result is non-null. When parsing fails, newBalance stays 0. The save check looks only at whether the difference is at least 1, so any stored balance of 1 or more counts as a change, and 0 gets written to TriangelApplication.currentUser and the stored user info. The code comment already admits this.

The smallest fix is to make the save depend on the parse having succeeded, by adding `result != null` to the same condition that checks the difference. I could instead return early when result is null, but that might skip other work later in the handler that I haven't checked. Guarding the one condition leaves everything else in place, including the rule that changes below 1 are ignored. I'll also rewrite the comment to say that nothing is saved when the parse fails.

For the test, I'll add a case to PaymentJobsTest. A user logs in with 100 and I wait for the balance to show 100. Then I drop that user's session from ApiServer.store().sessions so the next profile response can't be read. I call ProfileSyncer.getInstance(...).fetchUserProfile() directly and let things settle. Finally I check that both currentUser.getBalance() and UserInfoStorage.loadUserInfo(...).getBalance() are still 100, because the bug reached both the in-memory user and the stored copy.